The weight pages get their data and BMI thresholds from several scattered helpers, each in a different package. The segmented BMI indicator still reads its ranges from a library utility. All weight screens, this indicator included, should draw on one shared weight data source so that thresholds and queries stay consistent.

Right now `SegmentedIndicatorView` takes the age and gender from the account info and calls `BmiUtils.getBmiRanges(age, boy)`. It fills `lightThreshold`, `normalThreshold` and `heavyThreshold` from the first three entries. The other weight fragments are moving to the single `WeightDataHelper` in `app.activitydata.weight`, which has its own `getBmiRanges(int age, boolean male)`. The view should read from the same place so there is only one source for BMI bounds. Keeping the `BmiUtils` import would leave this view as the last outlier.

The helper currently returns 18.5, 24.0 and 28.0 whatever the age or sex. Those three values ascend, so the rule in the comment holds and the segment ratios in `onDraw` don't divide by zero or turn negative. That is the invariant a test should pin down: for any age and for both genders, the returned array has at least three strictly ascending entries. Only the import and the one call change; the rest of the view stays the same.